The LastStepActivity still targets the old ad interfaces, so it no longer fits the reworked ad API the other screens now use. Move it to the current ad listener, slot callback and load call so the "view_results_reward" reward ad keeps loading and behaving consistently.

Today LastStepActivity imports AdSlot2 from the callback package and AdListener from the ad package. It sets the reward through setRewardKey("view_results_reward"), calls getAdLoadService().loadAd, and overrides onStarted, which forwards to CallbackUtils.onStarted. The sibling screens (SaveResultActivity, ScanBodyActivity, IdentifyTipActivity) and IdentifyManager now use AdSlot2 from callbacks, AdListener from request, setScene, loadFullScreen, and onStart with CallbackUtils.onStart. I'll rename this screen to match. Leaving it on the old names would probably stop it compiling against the reworked API.

The change is mechanical. I keep the "view_results_reward" scene string, the ratio() call and the onResponse handler. CallbackUtils still imports from callback, as in the other files. I'm not adding a wrapper or keeping old aliases, because the other screens already call the new names directly. Other callbacks in this anonymous slot, below the context I'm editing, still need a look. A test should check that loadFullScreen gets a listener whose scene is "view_results_reward", and that onStart forwards to CallbackUtils.onStart.